AdCallToActionComponent still resolves its services through the old locator and its ScopedInjector scope. Sibling components, including AttachmentActionButtonComponent, InlineSurveyCardComponent and PeopleYouMayKnowListComponent, are moving to the newer locator API and its scoped provider. While this component stays on the old path, the codebase keeps two parallel injection mechanisms and this class cannot follow the others onto one. The component should obtain every service from the newer locator. Its behaviour must not change: it should resolve the same services, compute the same CTA mode and handle touch and visibility events as it does today.

Today the constructor calls `ServiceLocator.get(context)` and wraps the result in a `ScopedInjector` with 9 slots. That scope is stored in the public `scopedContext` field. Every dependency is then fetched with `ServiceLocator.lookup(slot, serviceId, scope)`: the caption formatter, the action-source style factory, the ads logger, the channel feature gate, the player dependency holder, the clock, the navigation handler, the session tracker and the event bus. The slots in use run from 0 to 8, so the size of 9 exactly covers them. Each slot index is paired with one fixed service id, and the same pairs appear again in the visible and invisible handlers.

Nothing here is broken. The problem is consistency. The neighbouring components build their scopes from `InjectorContext` via `ServiceLocator2.get(context)` and wrap them in `ScopedProvider2`. This class still depends on the old `ServiceLocator` and `ScopedInjector` types, which keeps the old API alive. I want this component on the same footing as the others so the old path can eventually go.

The migration is mechanical but has to be complete. I change the field type and the constructor: the context result becomes an `InjectorContext` and the scope becomes a `ScopedProvider2` with the same slot count of 9. The local copies of the scope in `onCreateLayout`, the touch handler and the visible handler change type to match. Every `lookup` call moves to `ServiceLocator2.lookup` and keeps the same slot index and service id. I keep all those numbers exactly as they are. A changed index or id would quietly resolve a different service or go out of range, and the casts would only catch that at runtime. I considered wrapping the new scope in an adapter so the old lookup calls could stay, but that keeps both APIs in use inside one class, which defeats the point.

A few lookups do not go through this component's own scope. Two use `playerDependencyHolder.scopedContext` for the gatekeeper checks behind the CTA mode, and one uses `channelFeatureGateCtaEnabled.scopedContext` for the `postDelayed` delay. Those fields belong to other classes. `ServiceLocator2.lookup` needs them to be the new scope type, so I still need to check that those holders have been or will be moved together with this change, or the code won't compile. The same applies to anything outside this class that reads the public `scopedContext` field and expects the old type.

Some things should stay exactly as they are. The gatekeeper ids, the CTA mode decision between 2 and 3, and the existing casts should all be unchanged. That includes the existing `(EventBus6)` cast assigned to an `EventDispatcher4`. The delayed click callback is still posted whether or not the channel CTA is enabled. I am only changing how services are located, not what the component does with them.

For tests, I would build the component from a context backed by the new locator and check three things. First, each slot from 0 to 8 resolves to the expected service type. Second, the CTA mode still comes out as 2 for a video attachment when the gatekeeper conditions hold, and as 3 otherwise. Third, the touch handler still produces a click event through the clock, navigation handler and session tracker, and the visibility handlers still reach the event bus without a cast failure.